On the live-delivery list screen, tapping an entry records the wrong thing. The handler reads the item's own stored value instead of which row was tapped. It also writes to unclearly named selection holders on the settings fragment, not to the title, description and account status the settings screen watches. The chosen row should update the matching setting before the screen navigates back.

Right now the click handler for `WifiQualityAdapter` casts the clicked item to `QualityItem` and takes `getValue()`. It then branches on `liveDeliveryListTarget.position` and calls `k(value)` on one of `firstListSelection`, `secondListSelection` or `thirdListSelection` on `LiveDeliverySettingFragment`. The list actually hands back a `TextImageViewHolder`, so the cast is wrong. The number we want is the tapped row's index, not a value carried by an item. The three holders are also not what the settings screen observes. I'll take `getAdapterPosition()` from the holder and write it through `setValue` to `titleStatus`, `descriptionStatus` or `accountStatus`. The order stays the same: list type 0, then 1, then everything else, and each case still pops the back stack.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. That is probably rare on a tap, but a guard may be worth a look. The settings fragment and the adapter need to expose those statuses and bind the holder as the click target, so that has to be checked. A test should tap row N under each list type and assert that only the matching status becomes N and that navigation pops back.